The countdown on the top-up offer dialog shows its time in the wrong places. Hours appear in the third time field, and seconds overwrite the dialog's bottom text. Hours, minutes and seconds should fill the offer's three time fields in order, so buyers can read how long the offer stays on sale.

On each tick, DetainmentCountdownTimer converts the remaining whole seconds with getTimeBysec. It pads any value under 10 to two digits. Then it writes timeBysec[1] (hours) into thirdButton and timeBysec[3] (seconds) into bottomText. The fields are mismatched: the hour value lands in the last slot, and the seconds replace whatever bottomText is meant to say. The fix is to send hours to firstButton and seconds to thirdButton. The minutes write sits between them and probably already targets the middle field, but I still need to check it. I keep the zero-padding as it is. I could rename or reorder the views in the layout instead, but other code may rely on those binding names, so I only change which binding each value goes to.

This matters more now because the first top-up offer opens over the Google Pay page. The model stores the offer's end time (now plus its refresh time) so the dialog can count down to it. A test should open that page, wait for the offer, and check that the three fields read hours, minutes and seconds, each two digits. It should also check that bottomText is left unchanged.